The view model behind the employee list, profile, task editing and group or department screens is called `UserListViewModel2`. That name says nothing about what the class does, and the "2" suffix suggests a leftover or a duplicate. Callers should refer to it under the name `EmployeeViewModel`, which matches the employee-focused domain (`app.workforce`, employee actions). Behaviour must not change.

In this file, `AdminActionTask` takes the user-list view model in its kind-1 constructor, the one that runs a named employee action for one user. It stores the model in `secondary` and casts it back to `UserListViewModel2` in the kind-1 branch of invoke. Many other classes type against the same name: `TaskEditor`, `ScreenContent6`, `TaskRowAction`, `OfficeSectionContent` and `DepartmentComposablesKt.DepartmentDetailScreen`. The rename is therefore a mechanical sweep over every import, parameter type, field type and cast. I am not adding a typealias or a subclass under the new name, because that would keep two names for one type. A type-only rename also means the local names such as `userListViewModel2` can stay for now, which keeps the change small. They can be cleaned up separately.

The risky spots are the casts out of fields typed `Object`, like `secondary` here or `$actions` in `TaskRowAction`. A cast that keeps the old class name compiles only while that class still exists. Once it is gone, a miss becomes a build error rather than a runtime surprise. I still need to check the view model class itself, its factory and any reflective or `ViewModelProvider` lookups in `DepartmentDetailScreen`, since the default-creation path there probably resolves the class by type. A build plus a smoke test is enough: run the kind-1 admin action on a user and open the department detail screen with default view models.